In BusinessInfoActivity, the loops that find a week view's index inside ll_week_info and a time view's index inside time_info name their loop variable "ev". The name says nothing about what it holds. It should be renamed so that anyone maintaining the business-hours editing code can read these loops quickly.

Both index lookups walk the children of a LinearLayout. The first walks ll_week_info and the second walks the time_info layout inside weekView. Each compares a child to a target view by reference and records the matching index in weekP or timeIndex. The variable "ev" is unclear: it could be read as an event or something else. These are just the layout's children, so I'm renaming it to "child" in both loops. That keeps them consistent and states what the value is.

Behaviour stays exactly the same. The reference comparison, the break on the first match, and the default of 0 when nothing matches are all left as they are. I'm not touching the repeated findViewById(R.id.time_info) calls in the second loop either. Caching that view would be a separate cleanup, and this change should stay a pure rename. Nothing else in the file depends on a loop-local name, so no other edits are needed. A test would only need to confirm that weekP and timeIndex still resolve to the same positions as before.